Three problems on the login intercept screen. First, the register-reward banner can vanish early: once the 60-second countdown has started, a later reward check hides the banner even though the countdown is still running. It should stay up until the countdown ends. Second, a password login with target 22 returns its result and finishes, but then also opens another screen. It should only return the result. Third, when login fails with error code 685, the SMS verify screen opens, but the page behind it does not properly switch to SMS mode. The title, the panel and the typed phone number should all match what the user gets from tapping the SMS login option.

In `checkRewardPrompt`, the StatisticsManager flag is cleared as soon as it is read. The first call shows the banner and starts the countdown. Any later call sees the flag as false and takes the else branch, which sets `registerRewardLayout` to GONE while the countdown is still running. The one-key login timeout path probably calls this check again, which would explain the banner disappearing at the 10-second failure. I want the else branch to hide the banner only when no countdown exists, so I will guard it on `countdownTimer == null`. This assumes `startCountdown` sets the timer and that the timer is cleared and the banner hidden when the countdown finishes. I need to check that path so the banner still goes away at the end. Hiding the banner should belong to the countdown once it has started. I will also update the doc comment to say so.

The target handling after a password login uses two separate ifs. For target 22, the first if calls `setResult(-1)` and `finish()`. The second if then checks for 1001, fails, and falls into `onLoginSuccessNavigate()`. So a finishing activity still starts another screen. Making it a single if / else-if / else chain fixes this with the least churn. I will rewrite the comment to cover all three cases.

For error 685, the code calls `switchPanel(false)` and then `openSmsVerify` with `phoneInput`'s text. `switchPanel(false)` apparently hides the login container, but it does not set the SMS title, does not show `registerContainer`, and does not copy `usernameInput` into `phoneInput`. As a result, the verify screen may get an empty or stale number. The `sms_login` click handler already does all of this correctly, so I will move that body into a private `showSmsPanel()` and call it from both places. In the 685 branch it has to run before `openSmsVerify`, so that `phoneInput` already holds the typed number when it is read. I will keep `switchPanel(false)` in place, since I have not checked everything it does.

Edge cases: `showSmsPanel` also sets `isPasswordLogin` to false and refreshes the policy checkbox and span. That is the same state a user gets by tapping SMS login, which matches the goal. Changing the target-22 path removes a navigation that was never wanted, so nothing should depend on it. I should still check whether any caller relied on that second start.

The tests should cover three things. After a target-22 login, nothing is started. For a 685 failure, the verify intent carries the phone number the user typed as `PHONE_NUMBER`, the register container is visible, the title reads the phone fast login string, and the login container stays hidden. For one-key login with the reward flag set, the banner shows at launch, is still visible after the 10-second timeout toast, and is gone once the 60-second countdown has elapsed.